The Twitter share code spells its message parameter and local variables "mssage" and uses a vague flag name, `isTag`, for its resume tracking. Both make the code harder to read. Clean up these names without changing how sharing behaves or breaking existing callers.

Both `TwitterShare` overloads in `EfunTwitterPlatform` take a misspelled `mssage` argument. They put it in a Bundle under the key "mssage", and the `TwitterShare` activity reads it back under the same key. The activity also tracks its first `onResume` with a flag called `isTag`, which says nothing about its purpose. I'm renaming the parameter and locals to `message` and the flag to `hasResumed`. Java callers bind by position, so a parameter rename changes no signatures.

The catch is the bundle key. It must not change, because the comment says the keys must match what `TwitterShare` reads back. I'm renaming only the variable and leaving the literal "mssage" alone on both sides. That keeps compatibility without touching both ends in lockstep. Other code outside these two files might also pass that key, but I don't have evidence either way, so I'll check. A test should confirm that the composer text still arrives intact and that the activity still finishes on its second resume.